The ActiveX wrapper around the viewer has drifted out of step with the viewer itself. The viewer now sets up and owns its own root pane and expects a different kind of host. The shared transform and polygon helpers it relied on have also moved. As a result, the wrapper builds a separate, empty root pane beside the viewer and talks to it through an outdated host contract. The wrapper should show the viewer exactly as the applet does, act as a proper host for it, and keep computing the export input range for rotated or flipped pages as it does today.

Today `initJVue` builds its own `CRootPane` through `GUIFactory.createRootPane()`, puts it in the centre of a `BorderLayout`, and only then creates `JVue(true, true)`. It registers itself as the frame host through the `AppletHost` interface. So the visible component is a root pane the wrapper made itself, while the `JVue` instance is never added to the container. Since `JVue` keeps its own `m_rootPane` for its content, the wrapper's pane is probably empty. Anything the wrapper later does through `m_rootPane` then acts on the wrong pane.

The clean fix is to stop duplicating the viewer's setup. I add `m_jvue` itself as the centre component and let it build its own UI. After `m_jvue.init()` I take the root pane from `m_jvue.getRootPane()`, so the wrapper's field points at the pane that actually holds the content. I also considered handing my own root pane to `JVue`, but that would keep two code paths for building the frame and fight the viewer's own initialisation. The host contract moves from `AppletHost` to `FrameHost`, because `JVue` now keeps a `FrameHost` reference for the host it tells when the frame is initialised. The explicit `(Component)` cast disappears, so the `java.awt.Component` import can go.

One ordering edge case matters. `m_rootPane` is now null until after `init()`. The configuration code between construction and `init()`, around `directConnection`, still needs a look to confirm it never touches `m_rootPane`. Any callbacks that `init()` fires into this host before the assignment need the same check. The trailing `GUIFactory.createTextPane()` call stays where it is.

In the export path, the view transform comes from `ViewportTransform.computeTransform`, with the rotation converted by `ViewportTransform.toRadians`. The input area comes from `TransformUtil2.transformRangeToPolygon`. These replace `ViewTransform.createViewTransform`, `ViewTransform.toRotation` and `PolygonUtil.transform`. The arguments and their order stay the same: view size, saved extents, page size, rotation, flip, and a null polygon to allocate. I am probably relying on these being the same operations under new names. I need to confirm that `toRadians` takes the degree value from `getRotate()` just as `toRotation` did, or rotated exports will quietly pick the wrong input range.

A test should embed the control and check that the viewer's own root pane is what gets displayed and what `m_rootPane` refers to after initialisation. It should also check that the frame host callback reaches the wrapper. For export, it should compare the input range set on `ConvertOptions2D` for an unrotated page, a 90-degree rotated page and a flipped page against the results from before the move.